When an order-detail query comes back with no orders, the caller's listener is never called. No success, no error, so whatever is waiting on it hangs. Every reply the request layer hands back should end in exactly one callback. An empty order list, or a reply that cannot be read as the class the caller asked for, should both reach the listener as an error with the usual network-error message. Clearing the pending request tasks and stopping the running ones must also not leave the layer unable to run later requests, such as a cinema search.

In Request.OrderQuery.detail, the queryArray callback's onSuccess forwards only when the listener is non-null and the result list is not empty. It then takes the first element and calls listener.onSuccess if that element is non-null, or goes to the else branch otherwise. An empty list skips the whole block, so the caller hears nothing. I plan to drop the emptiness test from the guard and map an empty list to a null order. The empty case then reuses the existing null-order else branch instead of getting a second error path with its own status. My test expects that path to surface as status -207 with the status_network_error text. I still need to confirm the else branch really reports that code and message, and doesn't just carry it in a string somewhere.

The parse-mismatch case already belongs to RequestWrapper. Querying the "news" key of a news_Query reply as a single News object should fail to read and produce -206 with the same message. I want that pinned down beside the empty case so both error paths are covered together. The order query needs a logged-in session. The test therefore logs in through LoginManager against the stub, waits on MovieApp::isLogin, and then asks for order "100009", which the stub probably returns with an empty orders list. Probably I'll need to check that stub data.

The second concern is AsyncTaskManager.clearImageTasks. It clears waiting tasks and stops running ones, and it may affect the executor that ordinary requests share. The test calls it and then runs Request.CinemaQuery.search("星光"), expecting "success". Whether the clear currently shuts down something the request layer depends on still needs a look. The fix has to leave later requests runnable. Alongside this, register in the same Request class should send its action parameter through the normal MovieRequest endpoint rather than a hard-coded upload URL.